Date and time helpers in app.share can only be reached through the DateTimeUtils holder, so every call site writes DateTimeUtils.formatDate, parseDate and the rest. We want them usable as plain top-level functions, imported one by one, with call sites updated and behaviour left unchanged.

Right now BenefitOrderRequestMapper fills travelDate with DateTimeUtils.formatDate(creatingOrderModel.date) ?: "". The same holder is used from OrderRequestMapper, from the Moshi DateAdapter and DateTimeAdapter, from RequestLog, from ScheduleLoader and from FavoritesMapper. The object only groups the functions under one name and gives no other value. Moving them to package-level functions in app.share lets each file import just what it uses, such as formatDate or parseTime, and drops the DateTimeUtils. prefix.

This is a rename of the access path only, not a change in behaviour. The nullable return of formatDate stays, so the ?: "" fallback on travelDate stays too. Because the holder goes away, every caller has to move over at once, including some I still need to check. That covers the comment in FavoritesMapper that names DateTimeUtils.parseTime. The existing tests on the mappers and adapters should pass as they are. A good check is that a known LocalDate still serializes to the same travelDate string and that a null date still yields "".